When a post-edit video has no media item but does have a concatenated video and an empty segment list, building its parameters crashes. In that case it should fall back to the editable default duration, the same way a missing segment list already does.

Right now, when `videoData.mediaItem` is null and `concatVideo` is present, the code builds a `MediaItem` with a duration computed from `segmentList`. It maps each segment's `mVideoLength` divided by 1000 and then `reduce`s the values into a sum. A null list short-circuits through `?.` to `MediaItem.ENABLE_EDIT`. An empty list reaches `reduce`, which throws on an empty collection. The existing comment even records this as known behaviour.

The smallest fix is `reduceOrNull`. It returns null for an empty list, so the existing `?: MediaItem.ENABLE_EDIT` covers both cases. I am choosing that over `sum()` or `fold(0)`, because those would give a duration of 0 instead of the edit sentinel, and an empty list should behave like a missing one. Per-segment integer division before summing stays as it is. I will also update the comment. A test should check three things: an empty list gives ENABLE_EDIT without throwing, a null list still gives ENABLE_EDIT, and several segments still sum their divided lengths.